The sliding menu's right padding ignores whatever value is set on the menu's XML attribute and always uses the dimen resource, converted px-to-dp. The padding from the layout attribute should take effect in pixels, with the dimen resource only as the fallback.

In the constructor's attribute loop, the case for index 0 sets menuRightPadding from getResources().getDimensionPixelSize(R.dimen.menu_right_padding), passed through DensityUtils.pxToDp. Two things are wrong with that. The styled attribute itself is never read, so a value set in XML has no effect. On top of that, a pixel size is turned into dp and then stored in a field that is probably used as a pixel offset for the menu width. The result is a padding that shrinks on denser screens.

The fix reads the attribute with a.getDimensionPixelSize(attr, …), using the resource's pixel size as the default. That keeps the existing dimen as the fallback and returns pixels, so no conversion is needed. The DensityUtils import then goes unused and should be dropped. Any attribute at index 0 still triggers this case, so the index mapping in StyleableRes still needs a look. A test should set the attribute in a layout and check that menuRightPadding equals that value in pixels. Without the attribute, it should equal the dimen's pixel size.